When a link is copied through the share sheet, a confirmation snackbar appears and stays until a follow-up step runs after a 4,000 ms delay. That follow-up is not clearly tied to the main thread, even though it acts on a visible snackbar. The snackbar should be the share-specific one, and the follow-up should reliably run on the UI thread.

Right now `CopyLinkShareHandler` builds a `ConfirmationSnackbar` around a `ConfirmationSnackbarView`, sets it to `LENGTH_INDEFINITE`, shows it, and then chains `TaskDispatcher(1, copyLinkConfirmationSnack, this, sourceActivity)` onto `Task2.delay(4_000L)` with `then`. No executor is given, so nothing in this code pins where the dispatcher runs. It touches a snackbar and the source activity, so it probably needs the main thread. Because the bar is indefinite, the only thing that ends it is this step, which means a wrong thread or a silent failure could leave it stuck on screen.

I'll use `continueWith` and pass `Task2.UI_THREAD_EXECUTOR` explicitly. Inside, I'll call `onResult(completed.result)` on a fresh `TaskDispatcher` and return null. This keeps the dispatcher's logic as it is and only fixes the thread. I'm also switching to the share-specific snackbar class, while keeping `ConfirmationSnackbarView` as its content. I still need to check that `ShareSnackbar` takes the same content view and parent arguments, and that it supports `setDuration` and `show`. The dispatcher also needs checking for how it handles a result that is probably null from the delay task, and an activity that finished within the delay. A test should advance the main looper past 4,000 ms. It should then assert that the dispatcher ran on the UI thread and that the snackbar was handled.